Hidden-category lookups run through a generic shared query callable that does not map hidden_category rows. The repository needs its own reader: whole rows for the observed list and plain category-id strings for the set lookup, each returning its pooled query afterwards.

Today the set lookup binds instanceId and kindName, then runs a QueryCallable with kind 1 through RoomCoroutines.execute and returns result.toSet(). observeHiddenCategories wraps a QueryCallable with kind 0 in RoomCoroutines.createFlow on the hidden_category table and hands it to HiddenCategoryAllRow with lane 4. Both depend on a callable that is not specific to this table, so how rows become values is decided outside the repository. I want a callable that sits next to the HiddenCategory data class. Kind 0 builds HiddenCategory from columns 0 to 3, kind 1 reads the string in column 0, and any other kind throws. I prefer this to adding more kinds to the shared callable because it keeps this table's column order in one place.

The new callable returns List<Any>, so toSet() gives a Set<Any>, and I need an unchecked cast to Set<String>. That cast holds only because kind 1 produces nothing but getString values. Tests should check that duplicate ids collapse into one entry, that the observed flow emits HiddenCategory values with the fields in the right order and re-emits when hidden_category changes, and that the query is released even when reading fails.